The setting that changes the project header color by health status doesn't stick. Whatever the user chooses, the getter always reports the built-in default, so turning the option off has no effect. The getter should return the stored choice and fall back to the default only when nothing has been set.

Right now getEnableChangeProjectHeaderColorByHealthStatus ignores the field enableChangeProjectHeaderColorByHealthStatus and just returns DEFAULT_CHANGE_PROJECT_HEADER_COLOR_BY_HEALTH_STATUS. The setter writes the field, but nothing ever reads it back, so the user's choice is lost both at runtime and wherever persistence goes through this getter. I'll make the getter behave like a lazy default: when the field is null, fill it with the default and then return the field. That also covers older saved state where the key is missing. The other option is to initialize the field where it is declared, but that wouldn't handle state loaded with an explicit null. The null check in the getter handles both cases.

The UI or listener code that reads this setting probably needs a look to confirm it goes through the getter. A test should check three things: the default is returned when nothing is set, false survives after being set, and a null field resolves back to the default.